When a copied page tree's content is rewritten, general wiki links that point to a renamed page come out wrong. The space key is replaced wherever it occurs in the URL, so a title containing the key is also changed, and parentheses in new titles are dropped. Links should change only their space segment and keep the new title intact, parentheses included.

In the general-link branch of ReplaceContentResolver, the new href is built with href.replace(originalSpaceId, destinationSpaceId). This hits every occurrence of the key, so a link to /display/DOC/DOC+Guide also has its title text changed. The title replacement that follows then probably no longer matches. After that, "%28" and "%29" are replaced with empty strings, so "DOC Guide (copy)" loses its parentheses. I will match only the key's own path segment, "/" + originalSpaceId + "/", and turn the encoded parentheses back into literal ones instead of deleting them. URLEncoder always encodes them, and Confluence display URLs seem to use them plain.

The test should build a resolver that maps page 2 from "DOC Guide" to "DOC Guide (copy)". It should then assert that a link to /display/DOC/DOC+Guide becomes exactly /display/ARCH/DOC+Guide+(copy). An exact assertEquals on the body needs resolveNewContentBody to return the body's inner HTML, not the body element with its own tags, so that return value changes too.